The download store has no way to clear finished downloads. COMPLETED download rows pile up, and package records no download refers to any more stay behind. Users need to remove completed downloads and the packages they leave orphaned, while in-progress downloads and their packages stay intact.

Right now the DAO only exposes per-download operations such as incrementing stream completions and setting a download's status, each run through R8.g_2.L with a SharedStatementCall around a prepared statement. None of them removes finished rows in bulk. The existing clearScheduleRequests statement already holds the delete of every COMPLETED row, though its name doesn't say so and I should double-check its SQL. deleteOrphanPackages covers the packages no download names. So I wrap each in its own suspend-style method, using the same SharedStatementCall pattern without arguments, rather than writing new SQL or doing one combined statement. The names setTransient and sweepTransient are not very clear, so I'll document the intent and ordering on each.

Ordering matters: the package sweep only catches what the row delete has freed, so callers must run setTransient first and sweepTransient after. I still need to look at how callers sequence these and whether both should share one transaction. Tests should check that only COMPLETED rows go, that running both in order drops unreferenced packages while keeping ones still referenced, and that empty tables cause no error.